In the settings listeners and the update handler, the value fetched from `getReserve()` and passed to `setReserveText()` is held in a local called `date` or `tagValue`. That name misleads anyone reading the code. It should carry a name that says what it is. Behaviour must stay exactly the same.

Several handlers, among them `BlankDaysToggleListener`, `UnitToggleListener`, `WeekStartOptionListener`, the days increment and decrement listeners and `UpdateHandler`, share the same two steps. They read `getDateQuery(...).getReserve()` and hand the string to `getSettings(...).setReserveText(...)`. The temporary that holds it is named `date` in the listeners and `tagValue` in `UpdateHandler`. Neither name fits. The value is the stored reserve text, and nothing suggests it is a date or a tag. A reader could then misjudge what the settings reload actually restores.

I'm renaming the local to `reserve` everywhere this pattern appears, so the name matches the getter and the setter. In `UpdateHandler` the variable is declared at the top of `handleMessage` and assigned inside `case 2`, so the declaration has to be renamed along with its uses. This is a pure rename with no change in logic. The existing compile and any current tests are enough to confirm it, and no new test is needed.